The login screen still reaches user login through the old DinSDK facade in module_home, which lumps user, home and plugin-activation access into one app-wide class. User account operations should be reached through the dincore layer that owns them. Email, UUID and phone-password login must behave exactly as they do now, with errors still routed to the same handler.

Today LoginFragment imports com.syvazo.module_home.DinSDK. Its three login paths all call DinSDK.getUserInstance(): loginWithEmail uses loginWithEmailPassword, loginWithUuid uses loginWithUUid, and loginWithPhone uses loginWithPhonePassword with the zone code, phone and password. Each passes an ILoginCallback whose onError forwards to onLoginError. The project is breaking the catch-all DinSDK into owners by concern. User calls go to DinCore.getUserInstance(), home calls to DinHome.getInstance(), and the plugin activator to PluginActivatorManager.getInstance(). This fragment only needs the user part, so I swap the import for com.syvazo.dincore.DinCore and change the three call sites. Arguments and callbacks stay as they are. I keep getUserInstance() rather than inventing a new accessor, because SignUpFragment and CommonHome use the same DinCore.getUserInstance() call, and matching them keeps the move mechanical.

Behaviour should not change, as long as DinCore's user instance is the same object DinSDK handed out. I still need to check that DinCore is set up before this fragment can run, because a user instance that isn't ready would break login at once. If every caller moves off DinSDK, the class can probably be deleted, but other references elsewhere still need a search. A test should check that each of the three login paths reaches the matching user method and that an error still arrives at onLoginError.